The view-binding classes and adapter items look up their child views through `R.ViewIds.*`. The rest of the Android resource tooling expects view ids under `R.id`. Because of this mismatch, lookups such as the gift-card exchange item's image and text views no longer line up with the generated resources. Every view-id reference across the bindings and adapter items should resolve through the standard resource id class.

Right now `ItemIntegralExchangeGiftcardBinding.bind` assigns `id` from `R.ViewIds.iv_giftCard`, `iv_goldCoin`, `tv_cardName`, `tv_desc`, `tv_exchangeNow` and `tv_integral`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The layout ids themselves are fine. The problem is the class they are read from: the standard Android namespace for view ids is `R.id`, and `ViewIds` is an unclear name that the other code does not agree on. So I change only the qualifier and keep the field names exactly as they are. Renaming the fields would break the lookup-by-name error reporting and the callers.

This has to be done everywhere together, or the build ends up half on each form. That covers the other binding classes (`ItemHomeCardBinding`, `ItemFsServiceGuaranteeBinding`, `DialogModeOfPaymentBinding`) and the Kotlin `DslAdapterItem` subclasses that call `itemHolder.tv`, `img` and `click` with these ids. After the change, I still need to search the project for any leftover `ViewIds` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that a removed child still triggers the missing-id path.